Selection results handed between screens are read through a class named ExtraStore, and some screens import it from different packages. The shared holder should be reached under one consistent name, SessionStore in app.core, so list-selection screens like the time-deposit account list read from the same place.

In EtimeDepositAccountListActivity.onItemClick, the selected account is not taken from pos. The code calls super.onItemClick first, and that call is probably what stores the item under ActivityResultKeys.SELECTED_ITEM. The code then reads it back with ExtraStore.get and casts it to EtimeDepositAccountMobileOutput. Other screens do the same. They read SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER, but some import ExtraStore from shared or core rather than app.core. I want every consumer on a single app.core.SessionStore, so I change the import and the get call here to match.

The order matters. super.onItemClick must still run before the read, and I keep the comment that says so, now naming SessionStore. I do not change the cast or the later use of the item in EtimeDepositTransactionsPageOutput. The base list activity, or whatever writes SELECTED_ITEM, probably needs the same rename, otherwise the writer and the reader stop sharing one store. I still need to check that. A test should click an item and confirm that the detail screen receives that account, not the one at pos.